When a view model's flow hits an error, for example a result that its reducer cannot turn into an intent, the failure disappears without a trace. The same happens in the application's own coroutine scope. Developers then have nothing to go on. Such failures should be written to the app's "PasteManga" log as errors, with the exception and its stack trace. The screen should keep working, so the Discover list still loads.

The view models run flows such as `launchFlow(GetComicTag(), …, ResultReducer { … })` under a coroutine exception handler. In `ViewModelExceptionHandler`, only mode 1 reports anything. Mode 0 and every other mode return without doing anything. The application scope behaves the same way, so a reducer that throws, or a job that fails in `applicationScope`, leaves no evidence behind. I want mode 1 to log instead. I'll add `log` and `logError` to `ExceptionLogger`, writing through `Log.d` and `Log.e` under the "PasteManga" tag. The handler will log "BaseMviViewModel Catch : " followed by `stackTraceToString(th)`, and the application scope will use the "Base Application ViewModelStore : " prefix. I'll log rather than toast, because users shouldn't see internal failures. I'll log rather than rethrow, so that one broken flow can't bring down the screen. I still need to check that the view models and the application actually install the handler in the logging mode.

Two tests pin this down. In the Discover test, I launch an extra flow whose reducer throws `error("no intent for $it")` on the value 1. I then wait for the normal list to reach 35 rows, and assert through `ShadowLog` that some "PasteManga" entry starts with the prefix followed by "java.lang.IllegalStateException: no intent for 1". Because the stack trace text begins with the exception class and message, a `startsWith` check is stable. A matching test in `MainIntentsTest` launches `error("broken")` in the application scope and checks for the application prefix.